The main screen's header has a guide icon and a Pro button, but no test checks where they lead. The guide icon should open the guide for the tab being shown, and the Pro button should open the paywall. A Robolectric test for both would stop a rewired header from quietly sending users to the wrong screen.

MainActivityTest already starts MainActivity through startMain and checks the started intent's class name with shadowOf(activity).nextStartedActivity. One existing case ends expecting ThemeGuideActivity. The header's ivGuide and btPremium clicks go through the layout's listener in activity_main. Nothing checks that the guide target follows the selected tab, and nothing checks that btPremium opens PaywallsActivity.

I will add a test in the same style. It starts main, selects tab 1 through binding.bottomView.selectTab(1, true), and idles the main looper so the tab change settles. Then it clicks ivGuide and expects IconGuideActivity. Because the test depends on tab 1, it also shows the guide follows the tab and does not always open ThemeGuideActivity. Next it clicks btPremium and expects PaywallsActivity as the next started activity. Each nextStartedActivity call takes the next intent in order, so the two checks stay separate. The test only needs imports for IconGuideActivity and PaywallsActivity. No app code should need to change, though I still need to confirm the premium listener starts an activity directly and not through a result launcher.